The Robolectric screen tests for the app cannot yet cover the splash screen, and they are fragile when several run in one JVM. Opening a screen always waits for Log in or Home, so no test can see the splash before it leaves. A test started after another one can inherit that test's leftovers: a late account sync can write the previous user into the new session, and Compose can stop producing frames. I want tests able to check the splash, tap nodes found by structure rather than text, and run reliably one after another in any order.

Today `Screen.open` does everything in one go. It resets the language to English, calls `app.onCreate()`, optionally logs in through `SubscriptionApi` and stores the session, pauses the Choreographer with a 16 ms frame delay, builds `MainActivity`, and then blocks in `waitFor` until "Log in" or "Home" appears. A splash test needs to look at the screen before that point, so I will split it. A new `launch` does the setup and returns as soon as the activity is built, and `open` becomes `launch` followed by the same wait. Existing callers keep their behaviour.

The harder part is test isolation. The app's account sync probably runs on a coroutine worker, and it can still be running when the next test starts. If it finishes late, it saves the old account into the new test. Before setting anything up, I will poll `Thread.getAllStackTraces()` for threads named `DefaultDispatcher-worker*` in the RUNNABLE state, sleeping 50 ms each round, with a 10-second cap so a stuck worker cannot hang the suite. A worker that is parked or waiting does not count, because that is the pool's idle state. This is a heuristic, not a guarantee. So I will also clear the "session" preferences before `onCreate`, which covers a write that lands just after the poll. Clearing "session" is fine even when a user is given, because the login happens afterwards.

The second leak is in Compose. `AndroidUiDispatcher.Main` is a process-wide singleton. Robolectric resets the Choreographer and main looper between tests, but the dispatcher still believes it has a trampoline or frame dispatch scheduled, so it never schedules another one and no frame arrives. The obvious alternative would be to rebuild the dispatcher, but `Main` is a lazy companion value with no public reset. I will instead reach in by reflection and clear the private queues `toRunTrampolined` and `toRunOnFrame`, and set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. The field type decides which of the two to do. This ties the test to Compose internals, so a Compose upgrade that renames these fields will fail loudly with `NoSuchFieldException`, which is the failure I want. I get the instance from `getMain()` through `ContinuationInterceptor.Key`. I will do this after `onCreate` and login and before the activity is built, so no new work is thrown away.

The power button shows no text, so the tests need to tap it by node. I will add a `click(SemanticsNode)` that invokes the OnClick action and lets 20 frames pass, like the text-based click does. While I am in here, `type` builds its `AnnotatedString` with nulls for the span lists. I will pass `Collections.emptyList()` instead, because the Kotlin constructor's parameters are non-null and the nulls are a Java-side shortcut that may fail on the current Compose version.

The new screen test depends on all of this. `splashThenLogin` calls `launch`, runs five frames, and expects "Secure connection" but not "Log in". It then waits for the login screen and expects the splash text to be gone. The other tests in that class exercise login, the Persian restart, tabs and the power button through `open`. Running them together in one class is itself the check on isolation.

Edge cases I still need to keep in mind: unrelated JVM threads that happen to match the worker name; the splash lasting fewer than five frames, which would make that assertion flaky; and `launch` as the first test of a run, where the dispatcher fields are still empty and the reset does nothing.